The world server tests call some game features directly instead of going through the screens a player uses. For example, the world map is opened by calling its entry routine, not by choosing it from the world's grid menu. The pet test also stops once it sees the pet info screen open. The tests should drive these features the way a player reaches them. The pet test should also show that renaming the pet from its info screen works and charges 50 Lá.

Right now petComesWithTheCharacter stops after checking that UIHandler.createPetInfoUI returns a type-52 screen. The world map test calls WorldMap.doEnterWorldMap directly, so breakage in the grid menu wiring would go unseen. I want both tests to press real widgets. For the map, I'll use the shared gridMenu helper in the test base. It builds the world grid menu and activates the entry for a menu id, and here I use 11281. The choice-menu assertions that follow stay as they are. Other suites are moving to the same helper, so that is consistent.

For the rename, I keep the info UI and activate its widget with event type 11130. First I give both the server hero and GameWorld.myPlayer 60 in money2, so the client and server agree on the balance. I queue a yes answer for the confirm popup and type "Mèo mun" into the form. Afterwards the test pins three things. The server's hero().pet.name changes, the client pet's getName changes, and the player's money2 drops to 10, which is the 50 Lá cost. Giving both sides the same starting money matters, because otherwise the charge can't be checked against a known value. The non-ASCII name also checks that the text survives the round trip.